The sale tests miss three terminal behaviours. A credit sale with a card that needs a CVC only for debit still asks for a CVC after the password. Confirming an empty installment count should show a message and ask again. A 15-digit card number in the card query (menu 31) should be looked up exactly as typed. The tests should pin all three.

Right now the credit path of the sale test expects a "Crédito->CVC" prompt after the "Venda->Crédito->Senha" step and types 456. That encodes the bug rather than the wanted behaviour. The card in that test needs a CVC only for debit. The CVC decision probably treats "debit or credit needs a CVC" as enough, the same way the recharge flow's `!temCvcDebito() && !temCvcCredito()` check does. That code is being changed to check only the chosen kind, so the sale test should drop the CVC step and go straight from the password to the "2 - Parcelado" menu. A short comment will explain that the CVC belongs only to this card's debit. The sale flow's own check still needs a look to confirm it follows the same rule.

In the installment step I type "3" and then backspace before confirming, so the entry is really empty after editing rather than just never touched. The test then expects "Nenhum número de parcelas foi digitado", the same prompt again, and normal progress once "3" is entered. I also add a menu 31 run with the 15-digit number 500000000000000. It must reach "info do cartão" and return to "OPERAÇÕES FINANCEIRAS", which shows that a shorter card number is not padded or rejected before the query.